The game-over screen hard-codes the world size as 1600 by 2845 in several places, and it names the background atlas path as a literal string. The gameplay, main menu and options screens repeat the same numbers and path. The shared constants class already holds the virtual width and height, but only the achievements stage uses them. Retuning the world size or moving the atlas means editing many screens and risks leaving them out of step. Every screen should take these values from one place.

Right now the game-over screen builds its `ParallaxCamera` as 1600 by 2845 and centres it at 1600/2f and 2845/2f. It then builds a `ScalingViewport` with `Scaling.fill` using the same literals. The string "background/bgs.atlas" appears twice, once when queued in `getAssetsToLoad` and once when fetched from the asset manager. Those two have to match exactly, or the `get` call fails for an asset that was never loaded. The options and main menu screens hard-code 2845 for table heights and 1600 by 2845 for their `ExtendViewport`s. Gameplay repeats the atlas path.

`Constants` already has `VIRTUAL_WIDTH` (0.5f * 3200.0f, which is 1600) and `VIRTUAL_HEIGHT` (2845.0f). I reuse those rather than adding a per-screen field or a second pair of constants, because a second source would bring back the drift this work is meant to remove. They are package-private floats. These screens probably share `Constants`' package, but I still need to check. The integer division is already `/2f`, so switching to floats changes no camera values. For the atlas I use the `BACKGROUND_ATLASFILE` string already in `Constants` for both the load and the fetch, here and in gameplay. I also update the Javadoc on the virtual-size constants so it no longer says only achievements use them.

The 1600/80/320 numbers in the comments on table placement stay as illustrations. A test should check that the game-over stage viewport's world width and height equal the constants. It should also check that the atlas name queued by `getAssetsToLoad` is the same one that `show` fetches.